Several screen tests set up a registered "knight01" player by copying the same registration call, and they only wait until the auth request reaches the fake API, not until the player is actually logged in. I want one shared way to start a test as a registered, logged-in player. The login-channel test should also run in landscape.

Right now the login-channel test, like the forgot-password and profile tests, calls AccountManager.doRegisterGarvitia with "knight01", "secret12" and knight@example.com. It then waits until api.received("v2.3/auth") is not empty. That only proves the request went out. The SDK may not have handled the response and stored the session yet, so the next step can probably race it. The bind test already waits on SharedPreferencesManager.isUserLoggedIn after a guest login, and that is the better condition.

So I'll give ScreenTest a registered() step that does the registration and waits for isUserLoggedIn, plus a playingAsGuest() step for the guest case. Each test then states its starting point in one line and drops its AccountManager import. I'm choosing the logged-in flag over the request count because it is the state the screens depend on. I'm also adding @Config(qualifiers = "land") to usernameAndPasswordLogInAndTheGameHearsIt, so the login form is tested in landscape. The test should still confirm that typing the credentials logs the player in and that the game is told.